Sticker and text box sizes in the poster editor are stored as whole numbers, while positions, rotation and text size are already fractional. Sizes get rounded whenever they are set, so boxes can drift slightly from where they were placed or scaled. Store sticker and text widths and heights as fractional values, like positions, and keep the poster editor screen building and working against the updated canvas and sticker APIs.

In EditPosterActivity, adding a sticker writes stickerModel.width and height straight into componentInfo.st_width and st_height. Adding a default text box writes the Int from SizeUtils.dpToPx for 200 and 100 dp into textInfo.txt_width and txt_height. Those fields are becoming Float to match st_x_pos, st_y_pos and st_rotation, which are already set from float math. Kotlin will not widen Int to Float on its own, so each of these assignments needs an explicit toFloat(). The model width and height and dpToPx probably stay Int, so I convert where the value is stored and leave the sources alone. The same conversion is needed where DrawableSticker fills its componentInfo and where TemplateParseController sizes the background from layoutWidth and layoutHeight.

The canvas and sticker APIs are changing too. CanvasView now offers its sticker list through a getStickers() method, which the new Java LayerFragment calls, and Sticker's isPermanentLock becomes a method. So replaceText has to iterate binding.canvasView.getStickers() instead of reading a stickers property. I should search the rest of the activity and its controllers for other property-style uses of stickers, isLocked or isPermanentLock. A test should check that a newly added sticker gets a Float width and height equal to the model size, and that a default text box is dpToPx(200) by dpToPx(100) and stays centred on the canvas.